The platform auth module's session-user utility contains fire-specific role knowledge: the focus radar and focus lightning prefixes and the admin check. That does not belong in a generic platform library. The platform class should only read the session user data principal. The role checks should live on the fire side, and every caller, including this test, should keep working.

Today `SessionUserDataUtils` in the platform principal package does two jobs. It pulls the `SessionUserDataPrincipal` out of a Shiro subject, and it answers role questions. `hasAdminRole` accepts either the plain admin code or the admin code joined with `AppAuthConst.SEPARATOR` and the organization prefix plus the current organization code. `hasFocusRadarRole`, `hasFocusLightningRole` and `hasFocusRole` do prefix matching. I am cutting the platform class down to `getSessionUserDataPrincipal` only. The role helpers probably move to a fire-side class with the same simple name in `com.landetia.fire.shared.util`. Keeping deprecated delegates in the platform class is not an option, because the platform module should not depend on fire code.

This test imports the platform class, probably for the role helpers, so its import has to point at the fire-side class. Since both classes share a simple name, I need to check whether the test also calls `getSessionUserDataPrincipal`. If it does, it would need the platform class too, with a qualified reference. Other callers of the removed helpers need the same look. Tests should pin down that the moved checks behave as before: global admin and organization-scoped admin both return true, null roles return false, and a null session user data is handled safely by the prefix checks.